Test fixtures across the controller and servlet tests name their rows with odd prefixes like "b7", "b15" and "b6" (e.g. 'b7subscribed'). These prefixes mean nothing to a reader. Fixture names should use a plain, uniform "test" prefix so that test-owned data is easy to recognise.

In SubscriptionsControllerTest the setup clears earlier subscription rows for group 7704, removes subscribers matching 'subs%@example.com', and then does an INSERT IGNORE of group 7704 named 'b7subscribed'. The "b7" prefix is unclear and says nothing about the row being test data. Sibling tests use the same scheme: 'b7info', 'b6 Tab Group', 'b15-chart1' and others. I want every fixture to share the plain "test" prefix, so this one becomes 'testsubscribed'.

The group ID 7704 stays as it is, and so do the cleanup queries, since they key on groupId and email address, not on the name. Because the insert uses INSERT IGNORE, a database that already has a 7704 row keeps its old name. That is harmless only if nothing in this test asserts on the group name. I still need to check that. Other tests that do assert names, such as UserInfoControllerTest and TabMenuServletTest, need their expected strings renamed in step with their inserts. A name-based cleanup like TabMenuServletTest's deletes by the new name only, so a row left over under the old name would need clearing by hand.